The wardrobe stage can't be built or shown. Its only constructor is protected and passes no viewport or batch, so no scene is loaded, the slots and buttons are never set up, and there is no way to open the wardrobe for the chosen goddess. Several calls (frame delta, move-to actions, the base colour) use unclear names that don't match the libGDX API. Disposing the stage also closes a shop screen as a side effect. The wardrobe should be a normal stage: created from the resource manager and batch, openable, and animating correctly.

Right now WardrobeStage has one constructor, protected, that calls super(null, null). Nothing loads the "wardrobe" scene, nothing fills slotItems or selectedSlots, and nothing sets homeX, yet showAddPanel and the hide sequence read homeX, and enter-style logic needs the slot bounds. The stage can't be constructed from outside the package, and even from inside it would have no viewport. MainStage is being given the same shape, a constructor taking ScaledResourceManager and Batch, so I'm matching that pattern here.

The constructor builds an ExtendViewport from resourceManager.resolution width and height, calls initScene, sets the resolution name on sceneLoader, loads "wardrobe" and adds the root. The six slots are nine-patches "slot01" to "slot06" inside the "allns"/"godness01" composite. I only need their bounds, so I hide each one. selectedSlots gets three entries, one per goddess. homeX is taken from the "clothadd" composite's starting X, which is what the slide in and out is measured against. The four buttons (bn_wardrobe, the two arrows, bn_wardrobeexit) are wired through SimpleButtonScript.selfInit to their listener classes. Doing this here, and not on first enter, keeps listeners from piling up on repeated entries.

Entering needs its own method. enter sets active, calls initClothes and adds the current goddess's clothActors to the same composite. When loaded is false, it first places them. selectedSlots[currentIndex] becomes 4 - chosenIndex[currentIndex], the spacing is slotItems[1].getX() - slotItems[0].getX(), and cloth i goes to the horizontal centre of the selected slot plus i times the spacing, at slotItems[4]'s Y. After that it refreshes scales, plays standby, activates the centre cloth, selects 4 - selectedSlots[currentIndex] and refreshes the score labels. loaded is static, so positions are kept across entries until something clears it. That matches the existing flag and avoids snapping clothes back every time. Edge cases to check: chosenIndex must stay within 0 to 4 so the slot index stays in range, and the centre x is cast to int, which drops any fraction.

The unclear calls get their plain API forms. act passes Gdx.graphics.getDeltaTime() to super.act, both panel moves use Actions.moveTo, and BASE_COLOR becomes Color.GRAY. Other stages are being moved the same way, for example TeachGuide using Gdx.graphics.getWidth(). The act order stays the same: actors, then TeachGuide.update, then animateToSlot.

dispose currently ends by closing the "nsClothShop" screen unless MainGame.autoPlayEnabled is set. Tearing down one stage shouldn't close a screen. Probably whoever opens and closes the wardrobe should decide that, so I drop the call and update the comment. I still need to check the callers that relied on this and make sure they close the shop themselves. Where dispose is called during autoplay also needs a look. The flag resets, removeClothes and releaseModels stay as they are.

A test should create the stage with a resource manager and batch and check that all six slots exist and are invisible, selectedSlots has length 3, and homeX equals clothadd's X. After setting loaded false and a chosenIndex, enter should put cloth 0 at the selected slot's centre and each later cloth one spacing to the right, and set loaded to true. A second enter should leave the positions alone. dispose should reset active, dragLocked and touchLocked and should no longer close any screen.